The fixed image in the slideshow appears at its native size while every other picture is scaled to fit the label, so it looks too small or spills over. It should fit the label like the others. A slide that fails to load should not end up with a nonsensical size.

Today the fixed-image branch of SlideshowTask builds its ScaledIcon with a hard 1.0, even though it has just computed DIconScale and wrapped it in Dividend. That value is then ignored. The per-picture branch does use DIconScale, which it derives by dividing the label's dimension by the icon's. When a file is not a loadable image, such as a stray text file in the slide folder, the icon reports a width and height that are not positive. That ratio is then meaningless and can blow the label's preferred size up past its real height.

The fix is to pass Dividend for the fixed image, as the picture branch already passes its scale. In both places I fall back to 1.0 whenever getIconWidth() is not positive. Guarding at the ScaledIcon call is the least intrusive choice. It leaves the existing scale arithmetic alone and covers both branches the same way. The test should give the fixed image a small real picture and check that its scaled width equals the label width. It should also put an unreadable file among the slides and check that the label's preferred height stays below its actual height, both for that slide and for the fixed image shown next.